The view-binding classes call helpers with opaque names like Utils.a, Utils.b and a(), so nobody can tell at a glance what each call does. The bindings, starting with the search post list fragment, should read with descriptive helper names that say what each lookup does.

Right now the SearchPostListFrg_ViewBinding constructor fills rv_hot, rv_list and loadingView through Utils.a(source, id, description, Class). That four-argument form, which takes a class, is the typed required-view lookup. The sibling bindings use the same name for other things: a three-argument Utils.a for the untyped lookup, Utils.b for the cast, and a() for both unbind and the debounced click callback. One letter covering several jobs is what makes these files hard to read. Here I rename the calls to Utils.findRequiredViewAsType and leave the ids, description strings and classes unchanged, so behaviour should stay the same.

The same rename has to reach the other bindings in the same pass. In SearchUserListFrg, PostListFrg, CommentDetailsAct and NewFeedBackAct, the untyped lookup becomes findRequiredView, the cast becomes castView, the debounced callback becomes doClick and the unbind method becomes unbind(). Comments that mention a() need updating too. The Utils helper class and the Unbinder interface probably need the matching names, which I still need to check, or nothing compiles. A test should confirm that the fragment still binds all three views and that a missing id still fails with the field description.